The shared runnable behind several screens (all-tasks and birthday color lists, the search results list, and a toast helper) calls scroll methods, list helpers and a toast utility through opaque short names and imports from packages that don't line up with the rest of the app, such as the bare logging and utils paths. The result is hard to read and fragile to build. I want these branches to use the standard RecyclerView scrolling API, ordinary Kotlin collection helpers, the app's own logging class and the shared toast extension, with each screen behaving as it does now.

The runnable switches on an action and does different work per case. In the all-tasks and birthday cases it marks the toolbar icon as clicked, scrolls the colors list to `code`, stores the selection and schedules a sync through `ca1.H` with a 2000 ms delay. The search case merges `searchActivity.allEvents` with newly loaded events, collects their ids, rebuilds the adapter items, and then scrolls according to `code`. The last case shows a toast with `msg` and `duration`. Every one of these reaches its real work through names like `e0`, `b0`, `d0`, `yc.p_2.j0`, `yc.p_2.q0`, `yc.p_2.e0` and `AppUtils.showToast`. Their meaning is unclear from the name alone, and the imports `logging.DebugLog` and `utils.AppUtils` don't follow the `app.` package layout the other imports use.

I'm not adding behaviour. I'm mapping each call to the API it most probably stands for. From how they're used, `e0(position)` on a RecyclerView is a smooth scroll to a position and `b0(index)` is an immediate scroll, so they become `smoothScrollToPosition` and `scrollToPosition`. `d0(0, height, false)` takes a horizontal and vertical delta, so `smoothScrollBy(0, height)` fits. I don't know what the trailing `false` controlled, and I should confirm it doesn't change the interpolation or nested-scroll handling in a way users would notice. On the collection side, the merge becomes `CollectionsKt.plus` of `allEvents` with `CollectionsKt.toList(iterable)`, which keeps the existing events first and the new ones after them. The last-item check becomes `CollectionsKt.last(listItems)`. With `CollectionsKt` imported, the long `kotlin.collections.CollectionsKt.collectionSizeOrDefault` can drop its qualifier.

I could keep the short-named helpers and just wrap them. That would leave the same opaque calls underneath and a second layer to maintain, so I'd rather call the real APIs directly. For logging, I point the import at `app.logging.DebugLog`, and the `DebugLog.log("Position Was ======> ", index)` call stays as it is. For the toast, `ContextKt.toast(toastContext, msg, duration)` from the commons extensions replaces `AppUtils.showToast`. I still need to check that its third parameter is the same Toast length value the callers pass in as `code`.

Edge cases. `last(listItems)` throws on an empty list. The comment says the refresh runs inside the loop, though, so the check is probably only reached while iterating a non-empty `listItems`. I should confirm that, because an empty search result must not crash. With `code == 1`, a scroll happens only if the previously selected item is found (`index != -1`). With `code == 2`, the list nudges by the `endless_scroll_move_height` dimension. Any other code scrolls to the first day section that isn't in the past, and does nothing if there isn't one. These guards stay as they are. `smoothScrollToPosition` with an out-of-range `code` should behave as the old call did. That is probably a no-op or a clamp in RecyclerView, but it's worth checking on the colors lists.

Nothing else in this file needs to change. I should check the project for other users of the `logging` and `utils` packages, since the old imports suggest they may be stale elsewhere too.

A test should pin down the observable results. In the search case, the ids list has the existing events' ids followed by the new ones, in order, and the adapter gets the rebuilt items exactly once, on the last item. With code 1 the list ends at the previous selection's index. With code 2 it moves by the configured height. Any other code lands on the first non-past section, or stays put if there is none. For the colors lists, the selection field equals `code` and the icon tag is "clicked". The toast case should show `msg` with the given duration.